JspCPorted, our subclass of JspC, has a few warts. It sets the web.xml generation level to the bare number 20 in two places instead of using the named constant the parent class provides. It also imports JspConfigDescriptor only to declare an unused local and to cast the descriptor before storing it through reflection. And when it parses the JEUS web deployment descriptor, it assigns the result to the field in a roundabout way. Behavior is fine. The cleanup should remove compiler noise and make the intent obvious to the next reader, with nothing changing functionally.

Right now the option parsing for SWITCH_WEBAPP_XML sets webxmlLevel to 20, and the map-file generation path does the same before calling super.initWebXml(). The number means "emit the full web.xml". JspC probably defines ALL_WEBXML for exactly that, and using the name ties us to the parent's meaning instead of a copied value. I still need to check that ALL_WEBXML is visible to the subclass and really equals 20. If it doesn't, this stops being a pure refactor.

In the descriptor setup there is a local jspConfigDescriptor that starts as null and is never used. There is also an explicit cast of implDescriptor to JspConfigDescriptor before Field.set on JspCServletContext's private jspConfigDescriptor field. Field.set takes Object, so the cast adds nothing. If implDescriptor were not assignable to the field type, the cast wouldn't catch it at compile time anyway: Field.set would throw at runtime, and the surrounding catch already wraps that in a RuntimeException. With both the local and the cast gone, the JspConfigDescriptor import has no users and can go too.

In the JEUS DD parsing, the unmarshalled value goes first into a bare contextType and then into this.contextType. The bare name might be a shadowing local or might already be the field itself; I'll confirm which. Either way, assigning straight to this.contextType gives the same result in one statement.

Nothing else should need to change. The existing flows are enough to test this. Running with the web.xml switch should produce the same full web.xml output as before. The JSP config descriptor should still be installed on the servlet context. A sample JEUS DD should still fill in contextType.